The data query package's multi-purpose function class mixes its query work with unrelated jobs: updating a composite habit's versions, turning off processing on an init config builder, and reading a version's goal, a habit's colour or a non-empty string's value. This ties query code to habit-model and init-config types. The query package should hold only query logic, with those other jobs living elsewhere and still working.

Right now `CompositeFunction` dispatches on `kind`. Besides the query branch at the top, kind 1 takes a `HabitGoalPair`, assigns the `ChangeResult` versions onto the `CompositeHabit` in place and returns that same object. Kind 2 sets `processingEnabled = false` on an `InitConfig.Builder` and returns Unit. Kinds 3 and 4 read `withGoal` and `color`. The `else` branch catches kind 5 and every other kind, casting to `NonEmptyString` and returning `v`. That is why the file imports `CompositeHabit`, `HabitEntity`, `HabitVersionEntity`, `ChangeResult` and `InitConfig`, none of which the query needs. The sibling dispatch classes in this package (`HabitLambda`, `HabitCallbackFunction`, `DatabaseTask`) have the same mix, so they get the same treatment.

I remove those branches here and leave the query branch as it is. I could shrink the class to a bare function, but other code probably still builds it with a `kind`, so I keep the shape. The `else` becomes an `IllegalArgumentException` that names the kind and says where those parts now live. The catch is that an unknown kind now fails loudly instead of being silently cast to `NonEmptyString`. Any caller that passes kinds 1–5 must be rerouted to the relocated code, and I still need to check those call sites. Tests should pin down that the query kind behaves the same, and that kinds 1–5 now throw. In their new home, kind 1 should still mutate and return the same habit instance, and kind 2 should still return Unit.